The action click listener is out of step with the rest of the app. It checks runtime permissions through an unclearly named helper, `a_2`, instead of the standard support-library permission check that other screens are moving to. It also reads dealer and link fields by names that no longer match the dealer data model. As a result it does not build against the current model.

I want the listener to use the usual permission check and the dealer's current field names. Every button must behave exactly as before: the parking assistant, calling, bank links and the inventory fallback logic.

Today the listener guards two actions with `a_2.checkSelfPermission`. Parking assistant checks ACCESS_FINE_LOCATION. On API 23 and up without the grant, it only requests the permission with code 4 and returns. Calling first needs a device with the telephony feature. On API 23 and up, a missing CALL_PHONE grant triggers a request with code 2 and nothing is dialed. The bank action builds a map from each "bank" link's `name` to its index. The inventory action works in a fixed order. A non-empty `inventoryUrl` opens as a link. Otherwise `webInventory` equal to "true", or a non-empty `inventoryCode`, shows the inventory tab. Otherwise `webInventoryUrl` opens with the "WebView Inventory Fallback" label.

Two things make this break. `a_2` is an unclear name for what is plainly the support library's `ContextCompat.checkSelfPermission`. The splash screen, the roadside item listener and the geofence manager already call or are switching to `ContextCompat`, so this class should match. The dealer model's fields have also probably been renamed alongside those other changes. The link's display field is now `title`. The inventory switch is `inventoryEnabled`. The inventory id lives in `url`. The fallback is `inventoryFallbackUrl`. I still need to confirm those names in the model classes before relying on them.

I am treating this as a rename only. The alternative would be a compatibility alias or accessor methods that keep the old names alive. That would leave two vocabularies for the same data and hide the mismatch rather than fix it. So every condition keeps its shape. The permission checks still compare against 0 and still test `SDK_INT >= 23`. The request codes stay 4 and 2. The inventory branch keeps its null-and-length checks and its three-step priority, now reading the renamed fields. I will also update the inventory comment so it describes the new field names, since it currently names the old ones.

A few edge cases need care. The inventory tab decision now hinges on `url` being non-null and non-empty. I need to be sure that field really carries the inventory id and not some general dealer web address. Otherwise the tab could show for dealers that previously fell through to the fallback link. For bank links, the map is keyed by `title`, so the labels users pick from come from that field. It has to hold the same human-readable text `name` did. Anywhere else that reads these dealer fields probably needs the same rename, and the dealer parsing code has to populate the new names.

A test should pin down the following:
- With the location permission denied on API 23 or later, only the code 4 request happens.
- With telephony present and CALL_PHONE denied, only the code 2 request happens.
- The bank chooser lists link titles mapped to the right indices.
- The inventory action covers all three outcomes. A set `inventoryUrl` opens directly. An enabled flag or non-empty `url` shows the tab. Neither leads to `inventoryFallbackUrl`.